The shimmer loading placeholder is driven through calls named a(), c() and d(), which say nothing about what they do. Search and loading code should state plainly whether the shimmer is running and when it starts or stops, so the loading logic can be read and maintained.

In this listener, the IME search action (actionId 3) starts a new search only when shimmerLayout.a() is false. In that case it shows the shimmer, hides the recycler view, calls c() and then calls searchSupportReports with isLoadMore reset to FALSE. Elsewhere, a() is paired with d() before the shimmer is hidden. So a() reads as "shimmer is running", c() as start and d() as stop, and the comment here has to repeat the cryptic name. I'm moving every call site to isShimmerStarted(), startShimmer() and stopShimmer() instead of adding local wrappers, because the readable methods are the ones the other fragments and the text watcher should share.

Behaviour must not change. An action taken while the shimmer is running still returns true without starting a search, and any other actionId still returns false. This needs to hold in the chip listener, AepsSupportFragment, ComplaintSearchFragment and FillFieldsTextWatcher, so I'll grep for any a(), c() or d() left on shimmer layouts. A test should confirm that a second search action while loading triggers no second request.